Several local variables in the frame saving, encoding and playback code have names that say nothing about what they hold, such as `kat`, `stub`, `mTmpBitmap`/`mTempBitmap`, and `index` for a delay. These should be renamed to describe their contents so readers can follow the image pipeline, with no change in behavior.

In FrameSaver, the bytes read from `f.data` are wrapped in a `YuvImage` as NV21 of `f.width` by `f.height`. It is compressed to JPEG at quality 90 into a stream, and `setFrame` then replaces the frame. The object is called `kat`, which is unclear. `yuvImage` says what it is. The same problem shows up elsewhere. In FrameDecoderView, `mTmpBitmap` and `mTempBitmap` differ by one letter, yet one holds the decoded frame and the other its 90° rotated copy. I rename `mTempBitmap` to `mDecodedBitmap` and `mTmpBitmap` to `mRotatedBitmap`. In SlowShutterEncoding, `stub`/`stubBitmap` become `rotated`/`rotatedBitmap`. In the seek bar listener, `index` becomes `delay`.

This is a pure rename. I only touch local or private names, so no callers outside each class should need edits, though I'd still grep to confirm. I keep the existing comment about `f` referring to the freed frame after `setFrame`. No new test is needed beyond building and checking that frame capture, playback and saving behave as before.